Selecting all images runs the rebuild of the adapter's selected paths, selected map and selected size on a background thread. Meanwhile the main thread reads that same selection for binding and display. This can corrupt the selection state or show wrong counts. The selection should only ever change on the main thread, and "select all" should still dismiss the loading dialog and notify once it finishes.

SelectAllTask currently clears adapter.selectedPaths and adapter.selectedMap in doInBackground. It then refills them by looping over a copy of the items and calls adapter.computeSelectedSize(result). onPostExecute only dismisses the loading dialog and notifies. The copy protects the iteration, but the selection collections themselves are mutated off the main thread while the UI reads them. They are probably not thread-safe. That race is the problem.

I could add locking or swap in concurrent collections. That would spread synchronization into every reader in the adapter, though. The simplest fix is to move the clear, the refill loop and computeSelectedSize into onPostExecute, ahead of the dialog dismissal and notification, and leave doInBackground returning null. I'll rename the onPostExecute parameter to unused so it doesn't clash with the local copy named result. The copy can stay. The work is now on the main thread, so a very large list might stall the UI briefly, and that is worth checking. I'll update the class comment to match. A test should confirm that the selection holds every path and the size is correct once onPostExecute finishes, and that the dialog is dismissed and cleared.